The main feed list fragment does not build. Many of its calls into the utility, refresh-layout and networking libraries use short, unclear names (q.r, c0.l, refreshLayout.H, NetworkUtils.e and similar) that the libraries do not publish. Several calls into our own classes also use names and signatures that no longer match: the list type, toolbar binding, tips bar, permission check, toasts and view model arguments. Sibling pages have the same problem. I want this fragment to compile against the real public APIs with its current behaviour unchanged, so the feed screen can be built and maintained again.

The fragment drives the main feed. It sets up the list manager and a background work handler that polls publish tips. It watches view model events to finish refresh and load-more, toggles "no more data", and shows toasts. It also registers a network listener and handles storage permissions before it opens the gallery. Most of that logic is sound. The trouble is the identifiers it calls. Logging goes through q.r and q.k. The UI-thread helpers are c0.k and c0.l. The refresh layout is driven by H, v, q and o. NetworkUtils is called as e, d and f. None of these names exist on the public classes, so the file cannot compile, and a reader cannot tell what any of them do.

For each call I can tell the intended method from how it is used. A call with a Runnable and a 300 ms argument is ThreadUtils.runOnUiThreadDelayed, and the single-Runnable form is runOnUiThread. H(true/false) on the refresh layout is setNoMoreData. v and q in the back event are finishRefresh and finishLoadMore, and o is autoRefresh. NetworkUtils e and f are the register and unregister pair for the status listener, and d is isWifiConnected. The q.r calls become LogUtils.i and the q.k calls become LogUtils.d, which keeps the two log levels apart. I am keeping the 300 ms delay and the onDestroyView unregister as they are, so the listener that checkNetworkState registers is still paired with a matching removal.

Our own APIs have moved as well. The base class now exposes the list type through getListType() rather than a property, and list setup is initInsListManager, which this page calls with 0 and FeedListFromUCFg calls with its user id. The toolbar hooks are bindToolbarClick and unbindToolbarClick, the tips bar uses showTipsLayout and hideTipsLayout, and the permission check is PermissionUtils.checkPermission. ToastUtil.show replaces showTip, and AppState.setStartTimeSeconds replaces updateLoadTime. The startEvent handler calls atObj.logout(), which matches what FeedListFromUCFg does. The bindObservableLifecycle extension is no longer importable. I am calling it through LifecycleBindingKt with an explicit Lifecycle.Event.ON_DESTROY, wrapped in let so the Rx chain still reads top to bottom.

I could add local aliases or a small wrapper named after the old identifiers, which would mean touching fewer lines. I am not doing that, because it would keep the unclear names alive, and the sibling files are moving to the real names at the same time.

The named arguments need care. refreshVisibleItems now takes type, and answerQuestion takes isRefuse in place of isAdmin. In onAvatarAccept the value passed is true. That still needs a look against the view model, to be sure the flag means what the accept path expects rather than just compiling. onRequestPermissionsResult already compares against PackageManager.PERMISSION_GRANTED, so it needs the PackageManager import. The Lifecycle, LogUtils and ThreadUtils imports replace the unclear ones.

The first check is that the module compiles together with the sibling pages. After that, a test should confirm that load-more and refresh stop spinning when a back event fires. It should confirm that an empty result sets no-more-data and a reset clears it. On a non-Wi-Fi connection the warning toast should appear once on setup. Destroying the view should stop network callbacks. Finally, hiding the tab should stop playback and hide the tips bar, and showing it again should restore both.